NativeAdManager still hands PreloadManager an anonymous ResultCallback6<Boolean> when it starts and stops. PreloadManager.load and the other ad loaders now expect the unified ResultCallback9 type, so this file no longer compiles. It needs to be brought in line so the ad module builds again.

In both the start path (where started becomes true) and the stop path (where started becomes false), NativeAdManager builds a position-key string and then calls PreloadManager.getInstance().load(this, …) with an anonymous ResultCallback6<Boolean>. The callback's onResult checks the Boolean. PreloadManager.load and its private preload now take ResultCallback9<Boolean>. PositionAdLoader, AdTimingLoader, AdStrategyManager2 and FeedAdController now take ResultCallback9 too, though not with a Boolean type argument. The old type no longer matches, and these two call sites break the build.

The fix is to switch both anonymous classes to ResultCallback9<Boolean> and leave their bodies alone. Adding an adapter or an overload in PreloadManager would keep two callback types alive, which works against the consolidation. I still need to confirm that ResultCallback9 declares onResult with a Boolean parameter, so that the @Override still holds. If it has other abstract methods, such as the onError now used in AdStrategyManager2, those must be implemented too. A compile of the module plus a quick start/stop run should show that onResult still fires for both paths.